On Android 14 and newer, screen sharing never starts. The system refuses to create the virtual display for a media projection that has no callback registered. Sharing should start there as it does on older versions. When the system or the user stops the projection, the recording should be released cleanly.

Today ScreenRecordService starts its thread, sizes the screen, prepares the renderer and then calls createVirtualDisplay on mMediaProjection straight away. Android 14 and up reject that call unless a MediaProjection.Callback has been registered first, so capture fails there. The fix is to register a callback just before createVirtualDisplay. A callback registered any later would be too late. Its onStop should tear the capture down through release(), because a stopped projection leaves the virtual display and image reader useless.

There is one edge case. release() can also be the path that stops the projection, so onStop may fire during or after our own release. I guard the callback on isStart. I also move the isStart = false assignment to the top of release(), so a stop that happens during teardown does not release a second time.

A test should pin two things down. Capture must start once the consent is granted through the projection hook. A projection stop must release the capture exactly once.